The pickup shipment list screen has several small faults. When selected rows are merged into one, the anchor row that should keep the summed quantity disappears along with the others. Opening the add-line dialog on any tab with no row selected throws an exception instead of showing the existing "nothing selected" handling. The invoice-number receive job can fail when it tries to show a message, because it shows it off the UI thread. The Sabangnet invoice registration reports stale failure counts after an earlier run. All four should behave correctly so operators get accurate results and messages.

Four separate faults sit in this view, and I want to fix each at its source without restructuring. The first is in the merge path. Before refreshing, the code walks subContents and calls contents_target.remove on each one, and the comment says the list is the viewer's own input, so rows are dropped in place without a reload. The next loop then looks through contents_target for the anchor row to write the summed quantity onto. The anchor, list2, is probably one of the selected subContents, so it gets removed too and the sum has nowhere to land. Skipping the anchor during removal by identity is the smallest fix. Identity comparison is right here because the rows are the same objects the viewer holds, and PickupDto equality may not be defined the way I want.

The second fault is in the method that opens PickupExpAddListDialog2. Each tab branch reads the viewer input and indexes it with the grid's getSelectionIndex. With no selection that index is negative, and List.get throws before the existing null check on list can show its message. Eleven branches repeat the same expression, so a small helper that takes the row list and the Grid, returns null for a negative index, and otherwise returns the indexed row removes the duplication and lets the null check do its job. The comment above the branches already depends on grid order matching input-list order, and nothing I do changes that.

The third fault is in the Job that receives invoice numbers. Its run method executes on a worker thread, yet it calls MessageDialog.openInformation directly in several places: when no data came back, when the Logen count is zero, when the carrier isn't supported, and in the catch block. SWT doesn't allow widget access from a non-UI thread, so these calls probably throw invalid thread access, and from the catch block that would replace the real error. I add a local showInfo inside the anonymous Job that posts the dialog through Display.getDefault().asyncExec, reusing the existing getShell that returns null and the same TITLE. I choose asyncExec over syncExec so the job doesn't block waiting for the user. The progress bar updates and monitor.done continue unchanged, and the messages now appear after the job has moved on. That is acceptable for informational notices. The message captured in the lambda must be final or effectively final. e.getMessage() can be null, which MessageDialog should tolerate, but that is worth a look.

The fourth fault is in the Sabangnet send. sendFailCnt is a field, and nothing resets it before sendProduct300 runs, so a second registration in the same session probably reports failures from the first. Zeroing it immediately before the call keeps the count scoped to one run. Whether other readers of sendFailCnt expect it to accumulate still needs checking, but the success message that follows suggests a per-run count.

No other files need to change. Every tab branch needs the helper, including the ones for the Lotte, Hanjin, Kyungdong, CJ, post and Logen tabs.

For tests, merging a selection should leave exactly one row, the anchor, carrying the summed quantity. Opening the add dialog on each tab with an empty selection should reach the null-list message rather than throw. Running the receive job with an unsupported carrier or with no returned data should show the dialog on the UI thread without an exception. Two consecutive Sabangnet sends, where the first has failures and the second doesn't, should report zero failures the second time.